PurchaseHistoryTabHandler implements functions.NullaryFunction, an interface that is unclear and differs from the standard Kotlin no-argument function type. Code that expects a kotlin.jvm.functions.Function0, as many of the app's other callback classes already provide, cannot take it. It should present the standard Kotlin function interface so it interoperates consistently.

Right now PurchaseHistoryTabHandler extends lambdas.LambdaBase and implements functions.NullaryFunction. Its invoke() switches on label: label 0 returns a view model and every other label acts on PurchaseHistoryActivity and returns Unit.INSTANCE. The problem is the interface. Many sibling handlers, such as PurchaseHistoryDetailsHandler, StepItemHighlighter, ParkingTimeLambda and PayAndSaveLambda, are moving from their own one-off interfaces to kotlin.jvm.functions.Function0. This class should match, so anything that takes a Kotlin Function0 accepts it.

I only swap the implemented interface to the fully qualified kotlin.jvm.functions.Function0 and update the @Override comment. The invoke() signature already returns Object with no arguments, so it fits unchanged. Some siblings also move from their LambdaBase to kotlin.jvm.internal.Lambda, but PurchaseHistoryDetailsHandler keeps lambdas.LambdaBase, and I keep it here too to limit scope. I still need to check that callers which cast to functions.NullaryFunction are updated. A test should confirm that an instance is a Function0 and that label 0 still yields the view model while other labels return Unit.